The physical-measurement tests open the BMI, growth-percentile and growth-target screens and never close them. Each screen keeps its event subscription until the end of the run, unlike on a phone, so screens left over from one test can react to events in later tests. This makes results depend on test order. Every screen a test opens should be closed when that test ends, the same way across the health test classes. The BMI test should also cover a second measurement added from the BMI screen itself, and check that the server stores both measurements and the history lists both.

Today each test in this class builds its screens directly with `Robolectric.buildActivity(...).setup().get()`, both for the screen a dashboard tap starts (the intent comes from `waitForStarted`) and for the BMI screen opened with no intent in the missing-height test. The controller is thrown away at once, so the screen is never paused, stopped or destroyed. `DashboardAccountTest` already solved this for itself. It has a private `open` helper that keeps each `ActivityController` in a list and tears them all down in an `@After` method. Its comment gives the reason: the screen's event subscription should end with it, as on a phone.

One fix is to copy that helper into each test class. That would give several copies of the same bookkeeping and several `@After` methods to keep in step. Instead I'll move it into the shared `HealthAppTest` base, so every subclass gets the same `open(screen, intent)` and the same teardown. `HomeHistoryTest` calls it from static helpers such as `history()` and `openGroup`, so the shared version probably has to be static, with a static list that the base clears after each test. Then `DashboardAccountTest` drops its private copy, along with its now unused imports. In this class every `Robolectric.buildActivity` call becomes `open`, and the `org.robolectric.Robolectric` import goes away.

The missing-height test opens `BMIActivity` with no intent. It passes `null` to `open`, which forwards it to `buildActivity`. I need to check that a null intent still gives the default launch intent there, as it probably does. The growth screens only need their decor view, so chaining `.getWindow().getDecorView()` straight off `open` is enough. The BMI test now keeps the activity itself because it has to click on it again.

That leads to the new part of the BMI test. After the first measurement is stored and listed, I tap "Add new measurement" on the BMI screen. I click the `card` inside `add_new_measurement` by id rather than finding the label's text, because the label sits beside the card and not inside it. I'll leave a short comment saying so. The dashboard tile click stays a click on the text's parent, and it gets a similar note about why it isn't done by id.

The second sheet comes from `sheet(activity, "add_physical")` on the BMI activity, not on the dashboard. I type height 170 and weight 68 and save. 68 kg at 1.70 m gives a BMI of about 23.5, so the server should then hold "170.0/68.0/23.5" ahead of "170.0/65.0/22.5", which is newest first. The history column for weight should contain both 68.0 and 65.0. I use `containsAll` there rather than an exact list, because the list's row order and any extra rows aren't what this test is about.

The test should pin down three things. Both measurements reach the server in that order. The already-open BMI screen refreshes its history to show the new one without being reopened. And every opened screen is torn down after the test, so a later test's events aren't handled by screens left over from this one.